The drawer toggle listener calls the drawer layout through cryptic one-letter methods, and it is package-private. It can't be used from the UI package, which is moving its listeners to public classes. Make it public, and make it open and close the navigation drawer through the real DrawerLayout API so the behaviour stays clear and keeps building.

Today DrawerToggleListener first hides the keyboard through the activity. If the activity's drawerLayout exists, it checks whether the start drawer is open using `n`, closes it with `b`, or opens it with `s`. Those names don't tell a reader what happens. They only work if something supplies those methods on the drawer type. NavigationActivity, along with its sibling listeners such as DarkModeSwitchListener, is now importing the standard androidx types. So I want the standard DrawerLayout calls here too: isDrawerOpen, closeDrawer and openDrawer, all with GravityCompat.START. The null guard and the keyboard hiding stay as they are.

The class and its constructor also need to be public. NavigationActivity sits in another package and probably constructs this listener. The other listeners are getting the same visibility change. A test should check both branches. With the drawer open, a click closes it. With it closed, a click opens it. With a null drawerLayout, a click only hides the keyboard.